Several screens hold parsed responses and computed values in local variables whose names are misspelled or copied from unrelated screens. In the level screen, earned experience is called `curesstexp`. These names mislead anyone reading the code, so they should say what the values hold. Behaviour must not change.

In the level screen, `curesstexp` holds the points already earned toward the next level: `getNextLevelNeedPoints()` minus `getNextLeveldiff()`. It is then divided by the threshold as a float and scaled to a percentage for the progress bar. The name is an unclear misspelling, so I'll call it `currentExp`. The same kind of cleanup runs through other screens that reuse names from elsewhere, like `attentionBean` in the fans list, `registerBean` in system messages, `showFragmentBean` in the private fragments and `sendGiftBean` for show money. Each becomes a name that matches its bean type.

This is a pure local rename, so every use in the method has to change together. The progress formula stays as it is, including the float cast and the odd case of a zero threshold noted in the comment. Fixing that would change behaviour, so it is out of scope. The project has to compile, and the progress value and the "还需" text should be the same as before.